RenderLambda3 and the other composable restart lambdas still use cryptic runtime names: `androidx.compose.runtime.a` for the composer and `Unit.a` for the return value. This makes them hard to read and inconsistent with the public Compose and Kotlin APIs. They should use the proper, readable names.

Right now `RenderLambda3.invoke` casts its first argument to `androidx.compose.runtime.a` and returns `Unit.a`. Around that, it forces bit 0 into the captured flags via `ComposerUtils.updateChangedFlags(this.flags | 1)` and hands `mask` through as the last argument to `LottieComponents.ItemsList`. The behaviour is fine. The problem is the type and singleton names, which tell a reader nothing. Sibling lambdas, such as `ComposeStateCallback`, `ContentInvoker` and `ModifierLambda3`, have the same issue, and some also declare a `mae` field where `Modifier` is meant.

I'll switch the cast to `Composer` with an import and return `Unit.INSTANCE`. I'll apply the same pattern across these files, including the `Modifier` import, so every lambda reads alike. I'm not touching the flag logic or the argument order to `ItemsList`. A test should check that `invoke` still calls `ItemsList` with `flags | 1` converted and the unchanged `mask`, and that it returns the Unit singleton.